The click listeners for the file list screen reach into ListFileActivity's views through static getter methods such as getSearchLayout(activity) and getSearchEdit(activity). Every listener repeats these calls, and that makes the code noisy and hard to follow. I want the listeners to read the activity's views directly. Behaviour should stay exactly as it is, so that the code is easier to maintain and to cover with tests.

Today ToggleSearchClickListener runs everything through static accessors on ListFileActivity. It hides the options menu with getOptionMenuLayout(activity), and it checks getSearchLayout(activity).isShown(). When the bar is shown, it clears focus on getSearchEdit(activity), hides the keyboard with that field's window token, and then hides the bar. When the bar is not shown, it makes the bar visible, requests focus, and calls showSoftInput with flag 1. Each getter only hands back a view, so it adds nothing except one more level of indirection. The sibling listeners (delete mode, options menu, sort menu) use the same pattern. They probably already reach activity.fileAdapter directly, so direct field access to the activity is already established in this code.

I'll switch every call to the activity's fields: optionMenuLayout, searchLayout and searchEdit. The order stays the same. The options menu hides first, focus clears before the keyboard is dismissed, and focus is requested before showSoftInput. These fields need to be visible to the listeners, so I still need to check their access level in ListFileActivity. The other listeners change in the same pass, and after that the static getters can probably be removed. A test should confirm both toggle directions. Opening the search should make searchLayout VISIBLE, give searchEdit focus and hide optionMenuLayout. Closing it should hide the layout and clear focus.